The message DAO implementation calls converter methods for the image and status columns under names that do not line up with what the converters class offers. The same mismatch runs through the other DAOs and the database wiring, so the data layer does not build cleanly. I want the single-message query and the message-list query to read the image and status columns through the converters' real methods, with no change to stored data or behaviour. The insert path's comment about status should still name the read method it has to stay compatible with. Until this is fixed, messages cannot be loaded from the local database.

Today the insert adapter binds the status column as Gson JSON of the `MessageStatus`, bypassing the converters. Both read paths, the single-row query that builds `_result` and the cursor loop that fills the list, pass the raw column strings to `converters.parseLocation` for the image and `converters.parseSettings` for the status. Those names do not match the converter methods this code now has to call. The sibling relation DAO has the same problem with `parseStatus` and `parsePreferences`, and it also calls `database.a()`/`database.h()` where it means `beginTransaction`. The cause is a naming mismatch between the DAOs and the converters class, not a logic bug.

The correct targets are `fromMapLocationJson` for the image and `fromViewSettingsJson` for the status. It is unclear why an image goes through a map-location converter and a status through a view-settings one. I will keep the pairing exactly as the old calls had it and only swap the names, so no decoding behaviour changes. Before editing I need to confirm that the converters class declares both methods with matching parameter and return types. I considered adding `parseLocation`/`parseSettings` as aliases on the converters instead. I'm rejecting that because it would leave two names for one conversion, and the relation DAO is being moved to the real names in the same pass.

Nulls need care. Both read paths pass a null column straight into the converter, and the comment says the converter decides what a null image or status becomes. Whatever the renamed methods do with null is what callers will now see, and that still needs a look. The comment above the status binding names the read method the Gson output must stay compatible with, so it has to name `fromViewSettingsJson` now. Otherwise it points at a method that isn't called.

A test should insert a `Message` with a non-null status and image, read it back through both the single-row query and the list query, and assert that the status survives the Gson-write and converter-read round trip. A second case with a null image should pin down what the image converter returns for a null column.